The page model returned by a grid load uses field names that say nothing about their contents: `actionGroup` holds the status, `intent` the tabs, `launchMode` the grid items and `progressDialog` the sub-categories. They make every caller confusing to read. Rename them to match their contents, with no change in behaviour.

`SearchResult` parses a JSON node into four public fields whose names are unclear. A `StatusInfo` sits in `actionGroup`, the parsed tabs in `intent`, `GridItem`s in `launchMode` and `GridEntry`s in `progressDialog`. Even the class comment has to explain the names in parentheses. I rename them to `status`, `tabs`, `gridItems` and `subItems` and update that comment. Because the fields are public and accessed directly, every reader has to change in the same step or the build breaks. That means this load task's success check, its `StatusInfo` and its message read, plus the refresher, `BaseActivity.onLoaded` and any other users, which I still need to search for.

I keep plain field renames rather than adding accessors. The callers already reach straight into the fields, through `getLoadTask(grid)` or the `SearchResult` passed to `onLoaded`, and wrapping them would widen the change for no gain. Nothing else moves. The failure path still posts a `GridResultPostTask` carrying the status and its message, and the success path still calls `showEmpty`. A test should pin that a failed status posts the dialog with the original message, and that a result with both grid items and sub-items still takes the grid-item branch.